The map tile fields have misleading names. The field that holds whatever unit stands on a tile is called `hero`, though it holds monsters too. The path-cost counter filled in during move planning is called `hp`. The reachability flag is called `gold`. In the enemy AI, tile cost and unit health sit side by side in one expression, both written as `hp`, which invites mistakes. I want these tile fields, and every place that reads or writes them, renamed to say what they hold. Movement, combat and AI must behave exactly as they do now.

GameUnit leans on three per-tile fields. In moveTo, the occupant field `hero` is set to null on the old tile and set to `this` on the new one. When a melee attack or a spell kills its target, that field is cleared on the target's tile. The AI's attack scan reads it to find a living team-0 unit in range. Path walking in walkPath steps backward through neighbours whose `hp` equals cost - 1 and whose `gold` is non-zero. Move setup calls markReachable and then forces the unit's own tile to `gold = 1` and `hp = 0`, so that tile counts as a candidate at cost 0. The AI's tile choice keeps tiles with `gold == 1` and scores them starting from `-tiles[x][y].hp`.

The code works, but the names give the wrong meaning. A tile's `hp` is a step count and has nothing to do with health. `gold` is a reachable mark, not money. `hero` is any occupant of either team. The priority expression subtracts `tiles[x][y].hp` and then `units[i].hp` in the same statement, and only the array tells the two apart. Anyone changing the AI or the pathing has to keep that mental translation in their head, so I rename the fields to `unit`, `steps` and `mark`.

A plain field rename is the right size of fix. I could add comments or accessor methods, but the code reaches these fields directly as `GameCanvas.tiles[y][x].field` all over, and accessors would only add a layer without fixing the names at the call sites. A rename changes no logic. Every comparison, bound and assigned value stays as it is, so the cost-0 seed on the unit's own tile and the `mark != 0` versus `mark == 1` checks keep their present meaning. I am deliberately keeping this change to names only and not reworking any of the conditions.

Other parts of the project have to move with GameUnit. The tile class declares these fields, so its declarations change too. resetTiles and markReachable in GameCanvas probably write `steps` and `mark`, and I still need to check them. StatusPanel.show reads the occupant under the cursor. The test helper Play checks for an empty tile before placing a unit. I am also clearing up a few neighbouring misnomers in GameCanvas in the same pass. The second TileMap and its images hold decoration, so `viewport` and `playerFrames` become `unitLayer` and `decorImages`. `tileTypes` and `loadMapTiles` become `decorData` and `loadMapDecor`, and the GameData per-stage arrays take matching Decor names. `GameData.unitStats`, which holds sprite dimensions passed to the GameUnit constructor, becomes `spriteSizes`, and the load path in MLand_2 has to follow.

For edge cases, I need to be sure nothing depends on the field names as strings. The save format in MLand_2 parses fields by position, so it should be unaffected, but I will grep for any remaining `.hero`, `.gold` or tile `.hp` use. Unit `hp` must keep its name. Only the tile field changes, so I have to take care with the identical token and not rename health on GameUnit. The AI priority line is where the two meet.

The existing tests already pin the behaviour and only need their field references updated. BattleTest checks that a reachable tile has mark 1 in move mode. It also checks that after a move the destination tile's occupant is the unit and the old tile is empty, and that a kill clears the dead monster's tile. CampTest checks an occupant at a known tile, and PauseTest checks an empty tile. If those all pass unchanged apart from the names, along with the level and experience numbers after a kill, the rename has preserved behaviour.